Several activities use misleading local and field names. In GenerateCouponActivity, chooseDate takes a parameter called "data" when it holds a date string. Other places have "mStartImagePath" for the star photo and names like "url1" or "params1". These should be renamed so the code reads correctly, with no change in behaviour.

In chooseDate, the parameter named data is a date string in yyyy-MM-dd form. If it is empty, the method fills it with DateTimeUtil.getDefaultDateStr of the current time. It then parses it with SimpleDateFormat into a Calendar, and a ParseException falls back to Calendar.getInstance(). The name "data" reads like a typo for "date" and hides what the method expects. I rename it to date and leave the empty check, the parse and the fallback exactly as they are. The method is private and callers pass it by position, so nothing outside this method needs to change.

This is part of a wider naming cleanup that changes no behaviour. mStartImagePath becomes mStarImagePath. url1, js_orderdizhi, stringStringHashMap, charSequence and params1 become names that say what they hold, and the dialog lambda parameters become dialog and which. Since nothing behaves differently, a test only needs to confirm that a valid date, an empty string and an unparsable string still set the calendar as before.